The test checking that a second launch of the main screen does not fetch the playlists again is weak. It currently stops the mock server, starts the activity again, and asserts that no toast appeared. That only proves no error was shown. A fetch that fails quietly, or a fetch that happens with no visible error, would still pass. The test should prove directly that a later start makes no network request at all, while the seven stored videos stay in place.

The test currently opens MainActivity once, waits until videos() holds 7 entries, and checks the per-playlist counts. It then finishes that activity, calls server.stop(), builds a fresh MainActivity with Robolectric.buildActivity, and asserts that ShadowToast has no latest toast. The weakness is that the absence of a toast is indirect evidence. If the app fetched on every start but swallowed connection errors, or showed its failure some other way, this assertion would never notice. Stopping the server also removes anything that could observe the request, so the test cannot tell "no request" from "request failed silently".

Instead of stopping the server, I want a probe that counts hits. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler increments an AtomicInteger and answers 500 with no body. I'll point the app at it by setting the "media.api.base" system property, which I'm assuming is where the base URL is read from; that needs a check. Then I'll reopen MainActivity through the same open helper the first half uses, sleep briefly, and drain pending work with Support.await. The probe must stop in a finally block so a failure doesn't leak a bound port. After that I'll assert the count is 0 and that the table still holds 7 videos. Answering 500 rather than valid data is deliberate: even if a request did slip through, it could not overwrite or add rows, and the counter still catches it.

The fixed sleep is a compromise, because a fetch may start on a background thread after the activity is created. I'm also unsure whether the system property leaks into other tests. If the original base URL is read again later, it may need restoring. The toast and Robolectric imports, and assertNull, become unused and go away. The method now declares throws Exception for the server setup and the sleep.